On the step-three screen of number verification, a user can tap submit or flip the expert switch before the default package has loaded. Both rely on the package data, so an early tap acts on missing values. Decrypting a server reply can also crash when the plaintext holds no quote mark, and a successful submit opens the expert home screen while the progress dialog is still up, which can leak its window. The screen should wait for the package, decrypt without crashing, and close its dialog before leaving.

Today `buttonSubmit` and `switchCompatExpert` are live as soon as `onCreate` wires them up. The package request sets `intNumOfCategory` from `arrPackegNumberCategory.get(0)` only later, on the UI thread. Until that happens, anything that reads the default package sees nothing. I'll disable both controls right after they are found and enable them in the success path, next to the line that sets `intNumOfCategory` and before the title text is updated. A guard inside each click handler would also work, but then every handler needs its own check, and the user gets no sign that the controls are not ready yet. One catch: if the package request fails or its parsing throws, the controls stay disabled, so the failure and catch paths probably still need a look.

The decrypt helper looks for the first quote in `decValue`, but its loop bound comes from `ciphertextValue.length`. The ciphertext is at least as long as the decrypted bytes, so when no quote turns up early, the index runs past the end of `decValue` and throws. The bound has to come from the array being read. The sibling screens have the same mistake and get the same fix.

In the submit success path, the code parses the `ExampleToast`, starts `MainActivityExpert` and calls `finish()` while `progressDialog` is still showing. I'll dismiss it first. The null check stays because the field may never have been assigned. Tests should check that both controls start disabled and turn on once the package reply is parsed, that decrypting plaintext with no quote returns without an exception, and that the dialog is closed before navigation.